The note search fragment is hard to read and maintain. Its network call, event-bus posting and subscribing, pull-to-refresh wiring and list animation all go through short identifiers with unclear names, such as `i0.a`, `.g`, `c_2.f().q`, `m_2`, `h_2`, `f_2` and `l0`. Nobody can tell from the code what a call does. The event classes it uses are also moving to a different package, which breaks its imports. The fragment should call the readable networking, EventBus, SmartRefreshLayout and adapter-animation APIs the rest of the app is moving to. Search, paging, refresh and live row updates must behave exactly as before.

Right now `NoteSearchFragment` builds its search request with `i0.a(ApiService::class.java).searchPost(keyword, "1", pageIndex + 1)` and hands the result to `.g(this, SearchDataCallback(...))`. The follow, collect and thumbs-up actions post a `NoteActionEvent` through `c_2.f().q(...)`. The six handlers for follow, delete, comment, note info, collect and thumbs-up events are marked with `@m_2(threadMode = ThreadMode.MAIN)`. The refresh layout is wired with `P(object : h_2 { m(...); q(...) })` and started with `l0()`, and the adapter gets `setAdapterAnimation(a())`. The names are unclear, and only the comments and the `Log.d` calls ("onRefresh", "onLoadMore") hint at what each one means.

There are two reasons to change this. The first is readability: these calls are really an API client's create-and-enqueue, EventBus `getDefault().post`, the `@Subscribe` annotation, SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` and `autoRefresh()`, and BaseQuickAdapter's `AlphaInAnimation`. Code that names them is code people can work on. The second is that the event classes are moving from `app.core.event` into `com.obrevan.jiazhiquan.eventbus`, so the imports have to follow. The other fragments and activities I'm touching get the same treatment: `GlHistoryInfoFragment`, `CircleFeedFragment` and `PointActivity` swap the same identifiers and swap `HttpError` for `ApiException`. This file stays consistent with them.

I'm going for a direct one-to-one replacement rather than reshaping the logic, for example pulling the repeated `EventBus.getDefault().post(NoteActionEvent(...))` calls into a helper. A pure rename keeps the behaviour easy to check against the old code. The comments already in place depend on that ordering staying put: scroll to the top before `autoRefresh()`, and turn off change animations after setting the adapter animation. The arguments stay as they are. The request still sends `"1"` and `pageIndex + 1`, because the server counts pages from 1, and `getData(true)` and `getData(false)` stay on refresh and load-more.

There are a few details to get right. The handlers must use greenrobot's `Subscribe`, matching the `ThreadMode` import that stays. If they don't, registration finds no subscriber methods and throws instead of updating the rows. The listener overrides must be `onRefresh` and `onLoadMore` on `RefreshLayout`, or the anonymous object won't compile against `OnRefreshLoadMoreListener`. The relocated `NoteInfoEvent` exposes its list as `noteInfos` rather than `noteInfoList`, so the loop in `onNoteInfoUpdateEvent` has to use that name. The matching logic stays the same: ids are treated as unique, and one `notifyDataSetChanged` afterwards redraws the list.

Nothing in this file catches `HttpError`, so the error-type swap probably doesn't reach here. I still need to check that `SearchDataCallback` compiles against the new callback signature if it overrides `onError`. I also need to confirm that the client's `create` and `enqueue(this, callback)` tie the call to the fragment's lifecycle the way `.g(this, ...)` did.

A test should check four things. Opening the fragment with a non-empty keyword triggers an automatic refresh that asks for page 1. A load-more asks for `pageIndex + 1`. Tapping follow, collect or thumbs-up posts a `NoteActionEvent` with the same type code and ids as before. Posting each event on the main thread updates the matching rows: every row by the followed author for a focus event, one row per listed note for a note-info event, and one row by id for the others.